On the SMS login screen, after I enter a phone number and submit, the stored number gets the country code stuck to its front. If the phone dialog opens again, for example after a failed attempt, the field shows that combined value instead of the digits I typed. It also fails validation differently and dims the button. Submitting again adds the code a second time. The phone field should be refilled with exactly the digits I entered. Separately, the country code picker should always open with the list of countries loaded.

Today `userInput` does two jobs. The SMS dialog refills `phoneNumberField` from it and runs `validateSmsField(userInput)` to set the sign-in button's starting state. On submit, though, it is overwritten with `currentSelectedCountry.countryCode + userInput`, so "1" and "5551234" become "15551234". `onLoginFinished` reuses that prefixed value for sign-up, so I can't simply stop prefixing it. When the dialog is shown again, the field gets the prefixed string, and a second submit prepends the code again.

I'll keep `userInput` as the prefixed value the network and sign-up flow expect. Next to it I'll add a separate field holding the bare digits, set just before the prefixing. The SMS dialog will prefill from and validate against that field only. The email branch keeps using `userInput`. When the user switches sign-in methods, both values get cleared, so neither method's field starts with the other's text. A null digit value still counts as invalid, so the button starts dimmed on first open as before.

In the country picker setup, `countryCodeAdapter.setCountryCodes(countryCodesList)` runs without first making sure the list has been filled. I'll call `fetchCountryCodes()` right before it, which is probably the existing loader in this class. I still need to check that it fills the list synchronously and is safe to call each time the picker opens.

A test should pin down that after an SMS submit and reopen, the field holds only the typed digits and the button is enabled. Switching methods should empty the field. The picker should list countries on first open.